On the forgot-password screen, the email field stays editable while a reset request is in flight. If the user edits it during that time, the confirmation screen gets whatever the field holds when the response arrives, not the address the code was actually sent to. The address should be fixed for the duration of the request, and the field usable again if the request fails.

Right now the click handler disables the accept button and passes etEmail.getText().toString() to passwordResetRequest. In the success callback it reads the field a second time to fill the "EMAIL_ADDRESS" extra for ForgotPasswordNewPasswordActivity. The request is asynchronous, so between the two reads the user can still type, and the next screen may work with an address that never received a reset. Only the button is locked, and nothing protects the field.

I'll read the text once into a final local, email, and use it both for the request and for the extra. That way the two values are always the same. I'll also disable etEmail alongside setAcceptButton(false), so it is visibly clear the input is frozen, and re-enable it in onPasswordResetError next to setAcceptButton(true). On success the activity finishes, so there is nothing to restore. Capturing the value alone would fix the mismatch, but the user could still edit a field that no longer affects anything, which is confusing. A test should type an address, start the request, change the field's text, and then check that the extra equals the original address. It should also check that the field is enabled again after an error.